Creating an order through OrderController.createOrder does not build a proper multipart request. The address, notes and item parts are not recognised as form parts. The call should send address_id, notes and the item parts as multipart fields so that order creation works.

Right now createOrder is marked @Multipart, but its parameters are annotated with o.RequestPart. Retrofit only understands its own parameter annotations. For a multipart method it expects retrofit2.http.Part (or PartMap) on each body parameter, so a custom annotation probably makes it reject or misbuild the method. The chat attachment upload in RestrictedComponentContainer has the same problem with @onCallCreated, and it needs the same fix. The cleanest fix is to switch to Retrofit's @Part. I use @Part("address_id") and @Part("notes") for the named RequestContent fields, and a bare @Part for the ArrayList of MultipartBody.Part, because Retrofit forbids a name on MultipartBody.Part parameters. I also swap the import.

Edge cases: addressId and notes are nullable, and Retrofit skips null parts, which fits optional notes. I still need to confirm that RequestContent is an okhttp RequestBody, or that a converter handles it. A test should check that the built request contains form-data parts named address_id and notes, followed by each item part.